When the device rotates out of upright orientation while the zoom slider is visible, the zoom view refreshes its zoom text through the presenter's internals instead of its own API. It should update and show the zoom text itself, with the zoom value read from camera settings and the position from the preview layout.

Today, when the TEXT control is supported, the view was upright but no longer is, the zoom area is visible and the slider is shown, the code casts `presenter` to `ZoomPresenter` and reaches into its `settings`, `camera` and `view` fields. It calls `setZoomLevelIndex` with the effective ZOOM_VALUE, then casts the presenter's view back to `ZoomView` to call `showZoomText` with the preview rect bottom. That round trip ties the view to concrete presenter, settings and camera implementations, and probably breaks if any of them is swapped or mocked.

I will read what I need from the `CameraContext` that `zoomConditionChecker` already holds. I take ZOOM_VALUE from `getCameraSettings()` and pass it to the view's own `updateZoomText`. I then call `showZoomText` directly with `getPreviewManager().getPreviewLayoutRect().bottom`. I skip the presenter's level-index setter because only the text needs refreshing here, and I should check that `updateZoomText` formats the value the same way.

A test should rotate from upright to landscape with the slider shown and check that the text matches the current zoom value. It should also check that the text is placed at the preview layout's bottom edge.